In the flow-protect screen, the tip text that tells the user how much traffic they can save uses a local variable called `number2`. The name says nothing about what the value means. In `onResume`, a throwaway local `fl` holds the ad container only to pass it on one line later. Both make this small piece of screen code harder to read than it should be. I want these names cleaned up so the intent is obvious. The tip text, its styling and the ad refresh must behave exactly as they do now.

When the tip is built, the code draws a random whole number from 1 to 500 with `(Math.random() * 500 + 1).toInt()` and stores it in `number2`. It then appends the same value, followed by "M", in each of the three branches: `FlowStatus.isStateA()`, `isStateB()` and `isComplete()`. Only the span styles and the reveal of `tv_flow_complete` differ between branches. The value is the number of megabytes the UI claims can be saved, so I'll call it `savedMegabytes`. The existing comment above it already explains the range and stays accurate. All three uses inside the string templates change to the new name. The label texts, the span styles and the reveal of `tv_flow_complete` in the complete branch stay as they are.

In `onResume`, `val fl = mDataBinding.adView` serves only as the first argument to `loadRefreshFeedAdLimit` on the next line. Inlining it removes a meaningless short name without changing evaluation order, because the binding property is read at the same point either way. I thought about keeping a local with a descriptive name, such as `adContainer`. With a single use, though, the binding property already reads clearly, so inlining is simpler.

This is purely a rename and inline inside one file, with no signature changes, so nothing elsewhere should need to change. There is no real logic to test. If anything, a check could confirm that the tip still renders "可节省", a number from 1 to 500 with "M", and "流量" in each state. It could also confirm that the ad load is still called with the "FlowProtectActivity_loadData" tag on resume.